The advance-live response handler casts the Mtop response payload to HashMap before reading "success" and "errorMsg". That is an unchecked cast, and it would throw if the payload were any other kind of map. The handler should read both fields from whatever map arrives and keep today's success and error-message rules.

Right now, after taking `data.data` as `MtopResponseData`, the handler casts `responseData.data` to `HashMap<String, Any>?` twice: once to get "success" and once to get "errorMsg". The cast is unchecked. If the payload is a map that is not a `HashMap`, it throws `ClassCastException` instead of falling into the failure path. The duplicated cast also adds noise. The root cause is that the payload is not typed as a map where it is declared. So I plan to give `MtopResponseData.data` a nullable map type in its own class instead of hiding the cast here, and then read both keys with a plain safe call.

The meaning stays the same. Success still needs a Boolean true, and a missing or non-String errorMsg still leaves `msg` empty. A null payload still gives null for both values, which counts as failure. Every other place that reads `MtopResponseData.data` probably needs a look once the field is retyped. A test should feed a map that is not a `HashMap` and check that it is handled. It should also cover success true, false, missing, and a non-Boolean value, plus an errorMsg that is a String and one that is not.